The gallery adapters and fragments are full of casts that do nothing. `activity` and `context` are cast to `AppCompatActivity` just to build an `AlertDialog.Builder` or a `ProgressDialog`, or to call `invalidateOptionsMenu`. `findViewById` results are cast to `ImageView`. The IDE flags every one of these as redundant, and they add noise. Remove them so the code reads cleanly, with no change in behaviour.

In VideoAlbumAdapter, `confirmDelete` and `confirmShare` pass `(AppCompatActivity) activity` into `AlertDialog.Builder`. The builder only needs a `Context` plus the `R.style.AppDialog` theme, so the cast adds nothing at compile time. At runtime it only adds a chance of a ClassCastException if `activity` is ever not an AppCompatActivity. The holder setup in `getView` also casts `findViewById(R.id.imgIcon)` and `findViewById(R.id.imgBtnSelect)` to `ImageView`. Since `findViewById` is generic in current SDKs, the target field type is enough. I drop those casts and then the now-unused `AppCompatActivity` import.

I do the same sweep in GifAlbumAdapter, GalleryFragment and MyCreationFragment. There the `ProgressDialog` constructors and `invalidateOptionsMenu()` calls go through the same cast. `invalidateOptionsMenu` exists on plain `Activity`, so calling it directly on `activity` should compile. That depends on the declared type of those `activity` fields, which I still need to check in each class. If a field were declared as `Context`, the cast would not be redundant and I would change the field type instead. The alternative of tightening every field to `AppCompatActivity` adds coupling for no benefit. Behaviour should be identical, so a build plus a manual check of the delete and share dialogs and selection clearing is enough. No new test is needed.